The scanner code refers to the SDK's scan event type only as `h25`, and that name says nothing about what it holds. The cloud collectors, completions and flow helpers should use a descriptive name for it, so the scan pipeline can be read and maintained without guessing what each value is.

`SingleAppCloudCollector` is a `FlowCollector<h25>`. It keeps a `Ref.ObjectRef<h25?>` box and writes every emitted value into it, so each emission replaces the last one. Only the final event reaches `singleAppCloudCompletion`. The type name `h25` is unclear, and the same type runs through the file collector, four completion functions, the first-party and third-party flow helpers, `ScanLogCollector` and `ScanApksCloudUpdater`. I am renaming the type itself to `ScanEvent`. A local typealias in each file would leave `h25` in every import and make the code harder to search.

This file only needs its import and its type positions changed: the constructor's ref type, the `FlowCollector` type argument and the `emit` parameter. The storing logic stays the same. Every file that imports `h25` has to move at the same time, or the build breaks. Nearby renames land in the same sweep: `x15` becomes `ScanConfig`, and `a()` becomes `result` in `ScanApksCloudUpdater`. Tests should check that the build compiles and that the completion still gets the last emitted event. With no emissions, it should get the box's initial value.